The dispatcher's two app-code cases call the wrong methods: kind 0 and kind 1 do not run the steps the app actually posts, which are the theme-switch event post and the queued websocket disconnect. Each case should make exactly that posted step's call.

Right now kind 0 calls QuotationSettingFragment.applyQuoteSetting() and kind 1 calls QuoteWsHelper.reconnect(). Neither of those is the work the app posts. The theme step is the body of postSwitchThemeEvent, which posts MessageEvent(1) on EventBus, but it is private in the companion, so the dispatcher cannot reach it. The disconnect step is an anonymous lambda handed to the executor in the disconnect-all path, so it has no name to call. I make postSwitchThemeEvent public and keep it @JvmStatic. I move the lambda body into a named @JvmStatic function and have executor.execute call it. The nested try, the catch and the finally stay as they are, so pureDisconnectQueued still clears when disconnectAll throws.

I could instead relay through the public disconnect-all entry, as the SDK cases do. But that entry returns early when a disconnect is already queued, so the call might do nothing. Calling the body directly always runs the step. One edge case needs a look: a direct call also clears pureDisconnectQueued while a real queued task may still be pending. Tests should check three things: kind 0 posts MessageEvent(1); kind 1 calls disconnectAll and clears the flag even when disconnectAll throws; and the queued path still runs the same body on the executor.